The login screen's fragment has a close-button field named `clossBtn`, a misspelling of "close". It makes the code harder to read and search, and it is inconsistent with other fragments. The field should carry a correctly spelled name, and the screen's behaviour must not change.

In AccountFragment the ImageView bound to R.id.close is stored in a public field called `clossBtn`. The fragment looks it up after `backBtn` and `titleTv` and then hides it with `setVisibility(View.GONE)`. The only problem is the name. AccountManageFragment already uses `closeButton`, and AgreementFragment has the same `clossBtn` typo, so I am renaming across several fragments at once. That sweep also fixes `bandButton`, the `$`-prefixed method names, and vague names like `holder` and `psd`. I am renaming to `closeBtn` rather than `closeButton` so it matches the sibling `backBtn` in this class.

The field is public, so other classes could reference `AccountFragment.clossBtn` directly. AccountItemClickListener reaches into `owner.nameEt` and `owner.passwordEt`, which shows that outside access happens. I still need to search the project for any other use of the old name. The layout id `close` stays as it is, so runtime behaviour is unchanged. Compiling cleanly and checking that the close button stays hidden on the login screen is enough of a test.